When I edit a wait element in a macro and switch off its time limit ("Zeitlich begrenzen:"), the timeout row that belongs to it stays in the macro after saving. Switching the limit off should remove that row, and the message line should still report the element as changed.

In the OK branch of the element editor, `getTimeout(currMakroElement)` runs before `updateListSelection(currMakroElement)`. Only after the update do I read `list.getSelectedIndex()` to place a new timeout right after the edited row. `getTimeout` probably does more than build a new timeout. When the limit is switched off, it probably also handles the existing linked timeout row. Running it before the edited element is written back and selected means it works on stale list state. The row that should go away survives, or the update lands on a shifted position.

The narrowest fix is to call `getTimeout` after `updateListSelection` and after the index is read. The list and selection then already reflect the edited element when the timeout is handled. The insert-after-index logic stays as it is. I still need to check that `getTimeout` does nothing that `updateListSelection` relies on beforehand.

A test should edit the wait in "Runde" and toggle the time limit off. It should check that the message line's selected entry ends with "' geändert", and that the saved macro reads back as types 0, 1. The copied macro "Runde 2" should keep its linked timeout.